The snapshot tables don't line up. SnapshotItem's foreign key points at `Snapshot` rather than the TicketSnapshot entity. The DAO and relation also use `snapId` and `parent_id` for the link column. Saving, loading and deleting a snapshot together with its items should work end to end against a consistent schema.

Right now SnapshotItem declares a foreign key on `snapshotId` whose parent is `Snapshot::class`, yet the parent rows live in TicketSnapshot. The key has no cascade action, so deleting or re-keying a snapshot would fail while items still reference it. Elsewhere the link column goes by other names. The delete query filters on `snapId`, and TicketSnapshotWithItem relates on `parent_id`. So the column name has to become `snapshotId` everywhere, in deleteSnapshotItemsById and in the @Relation's entityColumn.

I could point the foreign key at TicketSnapshot and add a cascade. Instead I'm dropping it and keeping `snapshotId` as a plain column, since the DAO already deletes items by snapshot id as a separate step. The catch is that nothing stops orphaned items if a caller deletes a snapshot and skips its items, so callers probably need a look. A test should insert a TicketSnapshot with items and confirm the relation returns them. It should also check that deleteSnapshotItemsById removes exactly those items and that the snapshot can then be deleted.